The remove-product action on the list details screen still expects the old product DTO and RxJava 3 types. The screen's rows are now cart products and the list use cases run on RxJava 2, so the action no longer fits its neighbours. Removing a product from a list should keep working with the current product model, the view model's loaded state and the current removal parameters.

Today `RemoveProductAction` reads `vm.hasLoaded()` as a function. When that is true it shows the "can't modify list" dialog. Otherwise it calls `removeProductFromListUseCase` with `ListActionParams.SaveParams(listId, productId = product.product.code)`, built from the products-module `ProductDto`, on RxJava 3 schedulers. The view model now exposes `hasLoaded` as a property. The rows are `CartProduct2`, whose code sits under `mainData.code`. The use-case wiring imports `io.reactivex`, not rxjava3. I alias `CartProduct2` as `ProductDto` so the rest of the file's type references can stay as they are. I also import `ListActionParams` explicitly. The save parameters now take the code through a field called `listName`. The name is unclear to me, but it is what the constructor expects, and `ProductRemovalErrorHandler` passes the same value to `RefreshParams`.

This goes together with the error handler's identical swap, and with `TaskRunnable` kind 24 now casting its argument to `CartProduct2` for the "product removed" message. I also bring in `TaskRunnable`, `CallbackWrapper`, `ScreenState` and `UiState`, which the file's other callbacks probably use. A test should pin down two things. First, when `hasLoaded` is true, the dialog appears and the use case is never called. Second, otherwise the use case receives the view model's `listId` and the product's `mainData.code`.